The fragments that use the pull-to-refresh layout each talk to the shared refresh manager, the layout's refresh listener and the JSON helper under different, inconsistent names. In this coupon list fragment the refresh callback is even called something that describes banners, not refreshing. The same operations should go by one clear name everywhere, so the fragments compile against one API and read the same way.

Right now this fragment hooks its SuperSwipeRefreshLayout into SwipeRefreshManager through register, while sibling fragments use setup, bindRefreshLayout or setupRefreshLayout for what looks like the same job. Its overridden listener method is named showSectionBanners, yet its body only schedules the list reset 2000 ms later; the name hides that it is the pull-to-refresh callback. The rows parsing calls JsonUtils.toList. I am moving all of these onto one vocabulary: attach for the manager, onRefresh for the refresh callback (matching SwipeListFragment), and parseList for JSON, paired with parseObject in the other fragments.

This is a rename only. The delayed reset, the rows null check and the requset_ok flag stay as they are, so behaviour should not change. The catch is that the listener interface, SwipeRefreshManager and JsonUtils have to change together, or the @Override stops compiling; other users of the old names probably need a look too. A test should pin down that a pull still reaches the fragment's refresh handler and resets the list after the delay, and that a rows array still parses to the same YouHuiListModle list.